The generated menu component's dependency providers check each value taken from MenuDependencies with a call to `Preconditions.b(...)`. The name `b` says nothing, so a reader cannot tell that this is a not-null check on a value supplied through a component dependency. The same unclear calls appear in the other Dagger components. Every one of these checks should call a descriptive, named null-check that states its purpose. Behaviour must not change. The point is that the code is readable and that a failed check clearly names its source as a component dependency.

In the menu component, each nested provider class (output, repository, resource manager, the various use cases, the time manager, the context and others) follows one pattern. Its `get()` reads a value from `menuDependencies`, passes it to `Preconditions.b`, and returns the local variable. The return value of `b` is never used in this file. The only thing that matters here is that the call fails when the dependency hands back null. The comment on the first provider says that `get()` is called each time and returns whatever MenuDependencies gives at that moment. That stays true, because nothing here adds caching.

The problem is readability. `b` is an unclear name, so anyone reading these providers has to guess what the call does. The fix is to call Dagger's `Preconditions.checkNotNullFromComponent`, which probably does the same job. Its name says exactly what is checked: a value that a component dependency provides must not be null. That is precisely the situation in every one of these providers. The Preconditions class still needs a look to confirm it has that method with a signature that accepts these arguments.

I could write a local helper, or put a plain `Objects.requireNonNull` inline. I won't, because the other generated components in the project use the same Preconditions class in the same places. Keeping one shared, named API keeps all the components consistent. Other components, such as the attention and setup-biometry ones, use the return value of the check directly in a `return` statement. So the named method has to return its argument, just as `b` apparently did. The menu providers ignore the result and return the local, so either form works here, and I leave the local-variable style alone.

The replacement has to be done for every provider in this file, not just some. One missed `b` call would leave the file half-converted and confusing. The same rename is going through the other components, and the `DoubleCheck.b` calls there are also becoming `DoubleCheck.provider`. Whether this file also wraps anything in `DoubleCheck.b` still needs a look, so that it ends up fully consistent with the rest. I also need to check that nothing else in the project calls `Preconditions.b` or `DoubleCheck.b`, because any leftover call will either stop compiling or stay unclear.

On edge cases, the only behaviour that counts is null handling. A dependency that returns null must still make `get()` fail and not return null to the consumer. A non-null value must come back as the very same instance, with no copying or wrapping. The error message may now probably mention that the value came from a component. That message is a side effect, not something to pin down by exact text.

A test should build the menu component with a fake MenuDependencies. For a few providers, including the context one and a use-case one, it should check that `get()` returns the same instance the fake returns. It should also check that calling `get()` twice asks the dependency twice, which matches the comment about each call. Finally, it should make one dependency method return null and assert that `get()` throws, most likely a null-pointer error, rather than passing null along.